Tests that check what the client sees still build a client player separately, by joining a name through a test-only helper, and do not take the client the server's own login leaves behind. So a client-side assertion can pass even when nothing the server does actually reaches that client. This matters for capability sync, death drops and the copy made on respawn. These tests should log a player in on the server and then check the one client the game really has, including the fresh player a respawn creates.

Right now attachesOnLogInAndSyncsToTheClientCopy and deathDropsTheArcsWithoutKeepInventory each call TestClient.join with the same name before FMLLauncher.logIn, and keep that LocalPlayer. The clone test does the same inside its loop over death being false and then true. It then reads SkiesPlayer.get(client) after the copy. That client player comes from the helper, not from the login, so a passing check does not show that the sync went through the real connection. In the clone case the check is also aimed at the wrong object. A respawn makes a new client player, yet the test keeps reading the one it joined at the start.

My plan is to log in first and then take Minecraft.m_91087_().f_91074_, the client's current player, the one the login produced. The other tests that depended on TestClient are moving the same way. PacketHandlerTest reads f_91074_ after logIn. ClientHooksTest gets its level from f_91073_ after a login. ArcsTest does the same for the dusk arc. So dropping the TestClient import here and importing Minecraft matches what those tests are doing.

The clone loop is where care is needed. After the respawn I should not hold a LocalPlayer from before it. I have to look up f_91074_ again at the moment of the assertion, so the check lands on the player the respawn made, and I'll say that in a comment. Within each iteration, the order matters too. The login must come before reading f_91074_, or I'd be looking at whatever player the previous test left behind.

The assertions stay as they are. The server and client copies share the capability state after syncDataToClient. The client copy after the clone has dawn progression 3, and its arc in slot 1 is empty exactly when death is true. The original player loses its capability. What's new is that these now pin the real client. If sync or respawn handling broke, the client-side checks would fail.